When a short-lived portal such as the task manager disconnects right after acknowledging a message, the Moquette 0.17 broker can end up in a broken state, and every client session on it stops working. Portals should be able to connect, receive and disconnect without taking the broker down.

On connect, the portal subscribes to "+/+/" + _channel + "/#" with QoS 1. That means the broker sends each delivery to this channel as QoS 1 and waits for a PUBACK. A short-lived portal like the task manager sends its PUBACK and disconnects almost immediately. In Moquette 0.17 that PUBACK can race the DISCONNECT, and the broker then frees the in-flight delivery twice. After that every session is broken, not only this one. I can't fix the broker from here, so the practical option is to avoid QoS 1 deliveries to portals entirely. Subscribing at QoS 0 means there is no PUBACK and so no race.

The trade-off is that delivery to the portal becomes at-most-once. That is probably acceptable, because _channel is unique per connection: it is the node name plus a random UUID unless a channel is already set, so there is no persistent session to redeliver into anyway. I'll leave a comment explaining why it is 0, so nobody raises it back to 1. Other subscribeBasic calls elsewhere at QoS 1 to short-lived clients still need a look. A test should connect a portal, exchange a message, disconnect immediately, and check that other sessions keep working.